In non-mixing mode, each conference user's selection state is stored as a bare integer. 0 means the local user, 1 means the remote user currently shown, and 2 means any other user. The activity sets these numbers and the user-list adapter compares against them to pick name colours. Nothing ties the two sides together, so the code is hard to read and easy to break. Give the three states meaningful names that both places share, and keep the colours and behaviour exactly as they are.

Today ConferenceRoomActivity calls setSelected(0) for the entry whose user ID matches mReqConfParam's user ID and setSelected(1) for mCurrentRemoteUserID. It calls setSelected(2) for everyone else. When the shown user switches, the old mShowingNonMixingUser is set to 2 and the new one to 1, and then the adapter is notified. ConfUserListAdapter checks isSelected() against 0, 1 and 2 to colour names black, blue or grey. Later it checks "not 1 and not 2" to decide whether to fall back to black. The only link between the writer and the reader is a comment explaining the numbers.

I'll define public constants USER_ME, USER_SELECTED and USER_UNSELECTED on ConferenceRoomActivity, since that is where the states are assigned. The adapter will import the activity and use the same names. An enum would be cleaner, but it would mean changing ConferenceUser's setSelected and isSelected signatures, and that code still needs a look. Keeping int values equal to 0, 1 and 2 leaves every existing comparison working unchanged. A test should pin the constant values and confirm that each state still maps to the same name colour, including the fallback branch for users in neither the selected nor the unselected state.